The pixel converter classes currently take locked image data in a type called `LockedBitmap`, which is imported from several different packages. All of these constructors should accept one shared image-data type, `ImageData2`, so that every converter can be built from a single common representation.

Right now `Rgb48Converter` in the pixelconversion package takes a `LockedBitmap` from the internal imagedata package and passes it straight to `PixelConverterBase`. Its siblings are inconsistent. The pixels4 converters import `LockedBitmap` from bitmaps, `IndexedRasterLocker` takes it from bitmapdata, and the pixelconversion ones use imagedata. That spread of same-named types across packages is the thing to fix. I'll switch the parameter to `com.aspose.python.pdf.internal.imaging4.ImageData2` and keep the parameter name `lockedBitmap`, so the body and the super call stay the same.

The constructor only forwards its argument, so this compiles only if `PixelConverterBase`'s constructor also accepts `ImageData2`. That base class, `PixelConvertingLocker`, `ImageLocker`, and every caller that builds these converters still need checking and updating. The class stays `@Deprecated`. A test should build `Rgb48Converter` with an `ImageData2` and confirm the converted pixels match what we got before.